The multi-byte UTF-8 decoding helpers in Utf8Decoder2 are hard to read and review. Their parameters and locals have meaningless names like b, b2, cArr, i, i2 and z, so it takes effort to tell which argument is the lead byte, which is the output array, and what the boolean flag means. I want these helpers renamed for readability without any change to decoding behaviour, validation rules, output positions or the error message. This code guards protocol parsing, so it needs to be easy to audit, and any cleanup must leave results exactly as they are.

The three static helpers, decodeFourByteUtf8, decodeThreeByteUtf8 and decodeTwoByteUtf8, take raw bytes, validate them, and write one or two chars into an array at a given index. If validation fails they call ErrorLogger.logProtocolError with "Protocol message had invalid UTF-8." The logic is fine. The problem is the naming: the bytes are b, b2, b3, b4, the target is cArr with index i, the validity flag is z, and the four-byte path's intermediate value is i2. A reader has to reconstruct meaning from the bit manipulation before they can even check the existing comments.

I'm going to do a pure rename. The bytes become byte1 through byte4 in their order within the sequence. The output array and index become resultArr and resultPos. The flag becomes valid. The intermediate in the four-byte case becomes codePoint. That last one needs a moment of care, because the value is the code point minus 65536, not the code point itself. I still think codePoint is the clearest short name. The neighbouring comment already gives the example of U+1F600 becoming 0xF600 before the surrogate split, so the offset stays documented right next to it. I'm also updating the comment that says two chars are written at i and i+1 so it refers to resultPos and resultPos+1. Otherwise it would point at names that no longer exist.

I'm deliberately not restructuring the control flow. The flag-then-branch shape could collapse into a single early return, and the numeric literals (55296, 56320, 1023, -32, -19, -96, -62) could become hex or named values. Each of those would widen the review surface, and I want this to be obviously behaviour-preserving. Expressions like (((byte1 << 28) + 112) + byte2) >> 30 == 0 are subtle. Leaving them character-for-character identical apart from identifiers is the safest way to keep the range and overlong checks exactly as they are.

Java parameter names are not part of a method's binary or source signature for callers, so renaming them doesn't break call sites. The method names, parameter order and types all stay as they are, and so does the thrown InvalidProtocolException. Other files may get similar renames. I should check that nothing depends on parameter names through reflection, which seems unlikely for helpers like these.

The risk in a rename like this is a slip: swapping byte2 and byte3 in a mask, or writing to resultPos twice instead of resultPos + 1. I'll compare each expression against its previous form. The checks and masks keep their constants: isNotTrailByte on each continuation byte, & 7 / & 15 / & 31 on the lead byte, & 0x3f on continuation bytes, and the shifts of 18, 12 and 6.

Tests should pin the existing behaviour so the rename is provably neutral:
- The U+1F600 case should produce 0xD83D then 0xDE00 at resultPos and resultPos+1.
- A three-byte character should land at resultPos.
- 0xE0 followed by a byte below 0xA0 should be rejected, as should 0xED followed by 0xA0 or higher.
- Lead bytes 0xC0 and 0xC1 should be rejected in the two-byte path.
- A non-continuation trail byte in each path should trigger the protocol error.
- Writes should only touch the intended indices, checked with a non-zero resultPos.